The screen activities cast every findViewById result to LinearLayout or ImageView by hand, even though the assignment target already fixes the type. These casts are redundant: they add noise, the IDE flags them as warnings, and they make the repeated row setup harder to read. Every lookup should be left without a cast, and the behaviour should stay exactly as it is now.

In this activity, onCreate looks up ten rows, b1 through b10, plus the image img. Each result is cast to LinearLayout or ImageView before it is stored in slideLayout1…slideLayout10 and imageView. The platform's findViewById is generic over its return type, probably from API 26 and the matching AppCompat. That means the compiler infers the type from the field being assigned, and the explicit cast does nothing. I expect the only risk to be compile-level: a field typed as something other than View would infer that type. Because the fields already carry the cast types, I plan to delete the casts rather than change any field types. The runtime check is the same either way. A mismatch between layout and field still fails with a ClassCastException at the assignment, so no behaviour changes.

The same pattern appears in Containers, Date, view, Layout, Material_Design and Anim. Anim already does b1 without a cast, so I will clean them all together. Once the casts are gone, the LinearLayout and ImageView imports still need a look, but the field declarations probably still use them. There is nothing meaningful to unit test here. A build, plus opening each screen to confirm the rows and image still animate, covers it.